Several methods carry names that misdescribe what they do. CommentBusinessImpl's private setup routine is called openDaoSession, yet it only wires up settings, cache and device-info helpers. That misleads readers, and the same name is reused elsewhere for cart fetching and logout. Each method should be named for what it actually does.

In CommentBusinessImpl, getInstance builds the singleton from the application context. It then calls the private openDaoSession while the OnViewChangedNotifier is swapped out. That method assigns appSettings, cacheHelper and deviceInfo from SharedApiClient, PreferenceStore and AppMemoryStore using context3. Nothing in it opens a DAO session, so the name is wrong. The same name appears on unrelated public methods such as the cart fetch in ShoppingCartBusiness and logout in AccountBusiness, which makes searches and reading ambiguous. I'll rename the private routine to init_, the same name the sibling *BusinessImpl singletons (Album, Content, Invitation, Contact) are getting, so they read alike.

This is a pure rename. The method stays private and has a single call site in getInstance, so only that call has to follow. The notifier swap and restore around it stay as they are. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles. The renamed cart, logout and unbind methods in other classes need their callers and tests updated at the same time.